A rider on a Wakanda maglev car can get off whenever they sneak, even while the train is moving between stations with its doors shut, which drops them onto the guideway or into the air. Dismounting should only work while the car stands at a stop with its doors open. If the doors are closed, sneaking should keep the rider seated and tell them to wait for the platform (message key `message.melmelix.maglev.wait_platform`). Boarding and getting off at an open stop should keep working as they do now.

Right now a player seated in a `MaglevCarEntity` probably leaves through the usual vanilla path: holding shift makes the passenger dismount on the next tick, whatever state the car is in. The car already knows its door state, since `doorsOpen()` exists and route timing exposes `Route.State` with `stop` and `doors`. The dismount path just never consults it. So a rider can step out mid-line onto the track or into a fall, which looks wrong and can hurt them.

I think the cleanest fix is to catch the sneak-dismount on the car and allow it only when `doorsOpen()` is true. Otherwise the rider stays seated and gets the `message.melmelix.maglev.wait_platform` message, probably as an action-bar hint. I'd do this on the vehicle side, perhaps by overriding how the car handles its passenger's dismount request. I don't want to clear the shift key on the player, because that would fight the client and give inconsistent feedback. Any other dismount code path on the car, such as teleport, death or the car being discarded, still needs a look so those aren't blocked. Only voluntary sneaking should be gated. The message also needs a lang entry.

Some edge cases. Holding shift the whole way between stops should not spam the message every tick, so some throttling is probably worth adding. When the doors open while shift is still held, the rider should get off then. `doors` looks like a fraction, with `>= 1` meaning fully open, so I need to decide whether a half-open door counts as open. Keeping it consistent with whatever `doorsOpen()` reports is safest.

For the test, I search ahead along the routes in the `TransitNet` for a train that will be at a stop with its doors fully open at least 20 ticks out. I teleport the player onto that stop's deck, tick until the car arrives, and find the car by line id and open doors. Then I board with `Host.interact`, sneak one tick, and assert the player is off. Next I board again and wait until the doors close. Sneaking one tick then has to leave the player on the same car, with the output containing the wait_platform key. A `finally` block clears sneaking, makes the player stop riding, and moves them away so later tests aren't affected.